In ExpertSearchFragment, the check that decides whether to show the permission prompt again stores the time since the user refused it in a variable called `dd`. The name says nothing, so the 30-day rule is harder to read than it needs to be. Give it a clear name and leave the behavior unchanged.

Right now the method takes the current time from System.currentTimeMillis(), subtracts the saved refuseTime, and puts the result in `dd`. It then divides that by 24, 60, 60 and 1000 to get whole days and returns true when the count is over 30. The comments above already explain the gap: a refusal 31 days ago gives 31 and shows the prompt, and an unsaved refusal time reads as 0, which gives a very large gap. The name `dd` is the only unclear part, so I'm renaming it to `elapsed`, which says it is a span of time in milliseconds.

I'm only renaming the local variable. The arithmetic, the strict "> 30" comparison and the integer truncation all stay exactly as they are. The variable is used only inside this expression, so nothing else needs to change. Because behavior is identical, any existing test of the 30-day boundary (exactly 30 days returns false, 31 returns true) should still pass unchanged.